Parts of TileMap are hard to read. Loop counters in the tile-image setup and the tile-drawing loop are single letters (i, m, s). A flag that records whether the viewport jumped is called "mark". createObject keeps its result in a variable named "trigger" even though it is a plain sprite. The addEffect parameters are "callback" and "value". Several casts to UiWidget add nothing. Please rename these to say what they mean and drop the clutter. Behaviour must stay exactly the same, so that later work on map rendering and saving is easier to review.

This is purely a readability pass over TileMap, and I have to keep every computation the same. In the tile-image setup loop, the counter m indexes a tile within a tile set. It feeds replaceTile with tileSet.imgIndex + m and sets the source offset into the strip image through m % perRow and m / perRow. Calling it tile says that. In the draw loop, i walks topRow to bottomRow and m walks leftCol to rightCol. Those are plainly row and col. s holds the tileImages index read from tileData[..][..][2], so tileIndex fits.

One thing to watch in the tile-image setup loop is the expression -m % perRow * tileWidth. Java parses it as ((-m) % perRow) * tileWidth. Swapping the name leaves the precedence alone, so the odd negative-modulo form keeps its current result. I'll rename it and not reorder anything.

I also keep the unsigned-byte fallback untouched: when the short is negative, it is read again through unsignedByte. The same goes for the branch on tileData[..][..][1] == 0, which chooses drawImage over ImageLoader.drawRegion.

In the viewport update, mark becomes true when x or y falls outside the current viewport. When that happens the viewport is re-centred, and the flag is passed to every SpriteManager layer's update. viewportMoved describes that. The name only covers the condition that triggers the re-centre, and the logic is unchanged.

In createObject, the local called trigger is a TimedSprite. It is either found with findObjectById or newly built, and its duration or times gets set depending on type. I'll call it sprite. The casts to UiWidget before id, setX, setY, setFootHeight and addObject look redundant, and findObjectByName casts GameScreen.player the same way. They only compile away cleanly if TimedSprite is a subclass of UiWidget and GameScreen.player is declared as one. findObjectByName already returns GameScreen.player as a UiWidget, which probably confirms the second. For the first, I still need to check the TimedSprite declaration before dropping the casts.

addEffect forwards its two arguments straight to the StoryDirector constructor. The names callback and value say nothing about what they are. owner and stage are my best reading. I should check StoryDirector's constructor to make sure the names match how it uses them, since a wrong name would mislead more than a vague one.

In the save path, the boolean local update is read only once, so I'll call RecordStoreHelper.update inside the if condition. It is still called first, with the same key and bytes. save still runs only when update returns false, and close still follows.

None of this should change behaviour. The compiler catches any missed rename. Beyond that, a rendering check should confirm the same tile images are cut from the strip and land at the same screen positions, including flipped or rotated tiles that go through drawRegion. Another check should confirm that objects created by createObject keep their id, position, foot height and type-dependent duration or times. No other source files depend on local or parameter names, so nothing else needs to change.